In StoreManagerAdapter, the local that holds `context.resources` is named `assets`. That name suggests Android's AssetManager, which is a different API, so anyone reading the binding code can be misled about where the store status and store type strings come from. PaymentStoreAdapter has the same mix-up. The variable should be named for what it actually holds, and it should match the naming cleanup going on in nearby screens. Behaviour must not change at all: the same text, backgrounds and colours for every status and every store type.

In convert, the adapter reads `context.resources` into a local called `assets`. It then calls `getString` on it for the operate-button label in every branch of the status `when`. The "1" branch sets the text directly on `storeOperator`, while the other branch shown and the else branch go through `baseViewHolder.setText` on `R.id.tv_operate_store`. The same local also supplies the standard and micro labels for `tv_store_type`. The object is a Resources instance, not an AssetManager, so the name only misleads the reader. PaymentStoreAdapter uses the same pattern, and I'm renaming it there too so both adapters read the same way.

I'm choosing `res` because it is short and is the usual Android shorthand for Resources. Another option is to drop the local and call `context.resources.getString` inline at each use. That would repeat the lookup in five places and make the branches noisier, so I'm keeping a single local. I'm leaving the mixed use of `storeOperator.text` and `baseViewHolder.setText` alone. Both write to the same view, and making them consistent is a separate change. The null-status fallback, where null becomes "" and lands in the not-opened branch, also stays as it is.

It's a pure rename inside one function, so the risk is missing a use site. Kotlin would refuse to compile with a leftover `assets` reference, since the old local would no longer exist. No test asserts on a local variable's name. If adapter tests exist, they should confirm that each status value ("1", the resting branch, null and unknown values) still produces the same operate label, background and text colour. They should also confirm that the standard and micro store types still show their labels.